The item builder on CogoListAdapter now takes its arguments differently, and some call sites here no longer bind cleanly, so the code fails to build or risks binding to the wrong parameter. The FIC row and the pickup point address row must still appear exactly as before.

Right now ficView and addPickupPointAddress hand their configs to item() positionally: FicViewItemConfig(act, article) and PickupPointAddressLambda(). The signature of item() is probably changing, perhaps with a new leading parameter or an overload. If so, a positional argument could become ambiguous or land in the wrong slot. Naming the argument `block` ties each call to the intended parameter no matter how the others are ordered or defaulted. That is less invasive than reordering the item() parameters or adding a separate overload just for these callers.

Behaviour must not move. ficView still guards on techArticleId.isNullOrEmpty() and still adds FicViewSpaceConfig after the item. The same sweep covers a renamed constructor parameter elsewhere: CogoApiOfflineException now takes `error =` instead of `message =`. Any other positional item() callers across the project still need a look. A test should pin down that ficView adds the item and the space only for a non-empty techArticleId, and that addPickupPointAddress adds exactly one item.